The event constant for shop delivery type changes in EventTags has a double underscore and a misspelling ("TPYE"), so it reads badly and is easy to mistype. Give it a clean, correctly spelled name. The event string it carries must stay the same so that existing subscribers still match.

EventTags holds public static final String keys for events. One of them, ACTION__SHOP_DELIVERY_TPYE_CHANGE, has an extra underscore after ACTION and swaps the letters in "TYPE". Its value, "action_shop_delivery_type_change", is already spelled correctly. I am renaming only the Java identifier to ACTION_SHOP_DELIVERY_TYPE_CHANGE and keeping the string value exactly as it is. Anything that matches on the raw string, such as persisted data or listeners registered by value, then behaves the same. I am not keeping a deprecated alias under the old name, because that would leave the typo in autocomplete.

Every place that refers to the old constant, probably where the event is posted and where it is handled, has to switch to the new name, or the build breaks. That is the check that matters: the project compiles with no remaining reference to the old name. This fits the same cleanup pass as renaming wldUrl to downloadUrl in VersionActivity, where the behaviour also stays the same. No dedicated test is needed beyond a compile and a quick check that the delivery type change still reaches its subscribers.